The custom tab layout shows wrong tabs after its pager's adapter changes or notifies a data change. The first pass after setup can start mid-list, so tabs pick up the wrong titles or icons. Every time the tabs are built, they should start from the first page.

Right now setupWithViewPager stores the pager's adapter and then calls super, which builds the tabs through newTab. Each newTab call reads and advances tabCursor to pick per-page data. The cursor is reset to 0 only after super returns. So the pass inside super starts from wherever the cursor was left, which is probably stale if tabs were created earlier. Any later rebuild driven by the adapter observer or a pager adapter swap, after the first one following setup, also starts from the leftover value.

These rebuilds probably go through removeAllTabs before newTab runs again, so I'll reset tabCursor in an override of removeAllTabs and then call super. That covers setup and every refresh without hooking into each path separately. I'll keep the reset after super in setupWithViewPager for the null-pager case and update the comment. A test should call notifyDataSetChanged twice and swap the adapter, then check that tab 0 always maps to page 0.